Several coroutine classes refer to basic coroutine types through short, unclear names: the continuation type, the suspended marker, the "throw if the result failed" helper and the unit value. Examples include the class that saves a call result into the appointment tables, and the classes behind the profile fetch and the specialist filters. Readers cannot tell what these names mean without chasing them down, which makes the database-saving flow hard to review. These spots should use the standard Kotlin names for those types and values, so the code reads plainly. Behaviour must not change.

SaveCallResultCoroutine holds a repository, an AppointmentApiResponse and a conferenceId. Its invokeSuspend reads the suspended marker into a local, rethrows if the incoming result is a failure, and then does the database work. That work includes updating the appointment action and bulk-inserting the response entries after filtering out default ids. It then returns the unit value. create builds a fresh copy with the same three fields. invoke calls create and runs invokeSuspend with unit. All of this is spelled with names like ln.d_2, mn.a_2, gn.p_2.b and gn.e0_2.a, whose meaning is unclear at the point of use.

The fix is to write these as what they actually are. The continuation parameter and return types become kotlin.coroutines.Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure, and the unit becomes kotlin.Unit.INSTANCE. In this file I use fully qualified names inline rather than adding imports, so each replacement is self-explanatory where it sits. I leave the superclass nn.i_2, the interface un.p_2 and the nq.d0_2 cast alone for now. That keeps the scope to the types I can name with confidence, and those other names are a separate cleanup.

The same pass has to run across the sibling classes so the codebase stays consistent. That covers FetchMyProfileContinuation, FilterOptionsCoroutine and the coroutines inside SpecialistViewModel. In SpecialistViewModel the dispatcher, scope and launch helpers also get their kotlinx names, and the null-check helper becomes Intrinsics.checkNotNullParameter. I still need to confirm that nn.i_2's two-argument constructor accepts a kotlin.coroutines.Continuation, and that the double casts in create still compile against the new generic types. The unused coroutineSingletons local stays as it is; removing it is out of scope.

Since nothing should change at runtime, a test should pin down the existing behaviour. invoke returns Unit.INSTANCE. A failed Result passed to invokeSuspend throws before any DAO call happens. create yields a new instance carrying the same repository, response and conferenceId. A successful run calls updateAction and then insertAll with the default-id-filtered list.